Card tokenization can't be pulled in through dependency injection the way the other payments pieces are. It also accepts a missing browserInfo or clientIp and passes the null along, even though the credit-cards layers below require both values. Make it injectable, and make it require both values.

Today TokenizeCardUseCase has a plain constructor taking ICreditCardsRepository. It forwards every argument to createPayment in the same order, with browserInfo and clientIp typed as nullable. The new CreditCardsRepository and CreditCardsDataProvider take a non-null BrowserInfo and clientIp. MapToBrowserInfoGrpc reads userAgent and acceptHeader directly, so a null has nowhere sensible to go. I tighten the use case's parameters to non-null rather than defaulting or dropping nulls inside it, so callers face the requirement at compile time. The KDoc line about nulls going through has to be dropped.

ITokenizeCardUseCase probably declares the nullable types too, and it has to change to match. Callers that pass null will then fail to compile and need to be fixed. I add @Inject constructor, like the service configs now use. A binding from the interface to this class probably still needs checking. A test should show that every argument reaches createPayment unchanged and in order, and that the result comes back as is.